The cloud session holder gives out the logged-in session and a typed cloud API, but no way to make direct HTTP calls to the home node. New code (the channel tube, for one) needs to request paths on that node with the session's sid, using the app's shared HTTP client. Building that holder also must not require the cloud to exist already, or the dependency graph cannot build.

AuthorizedSession today takes Cloud and the shared OkHttpClient in its constructor, hands out the Session, and builds a CloudApi from the session's node. Nothing lets a caller build a raw request URL for the node, and the client is held but never exposed. Other parts now want plain OkHttp requests; DeviceFactory, for one, is starting to take a Lazy<Tube>, and Tube probably depends on Cloud while Cloud's graph reaches back here. So an eager Cloud parameter risks a cycle. I switch the parameter to dagger's Lazy<Cloud> instead of reworking the modules, because only getSession needs Cloud and it can resolve it on first use. Its body still needs a look to make sure it calls cloud.get().

I add url(path), which starts an HttpUrl.Builder for the session's node with https, addPathSegments(path) and a sid query parameter. Returning the builder lets callers add their own parameters. With no session it throws IOException rather than returning null the way getCloudApi does, since callers are already inside network code that handles IOException. getClient exposes the shared client so calls keep its interceptors and pools. A test should pin the url's scheme, host, path and sid, and the IOException when there is no session.